The public parsers in DataParser have names that say nothing about what they do. parseList3 reads a top-level "data" array, and parseList4 reads a list carried under "msg". The wrapper types Data1 and Data2 are just as opaque, and error text comes from a bitmap helper. I want the parsers named for the response shape they read, so callers can pick the right one without opening the source. Behaviour and error messages must not change.

Today parseList3 turns a response whose "data" field is a JSON array into a plain List of the element class. parseList4 does the same for a list under "msg". Both sit next to parseList, which returns a ListData wrapper, and parseMsgObject. The numeric suffixes give no hint of the difference. I'm renaming them to parseArray and parseMsgList to match parseMsgObject. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would keep the confusion alive. That means every caller, including DataParserTest, has to move to the new names, and the rest of the project still needs a look for references. In the same pass I'm replacing the Data1 and Data2 generic wrappers with TData and ListDataReply, probably with TMsgList for the msg case. Error text moves off BitmapUtils.getErrorMessage onto an exception-focused helper in the util package. Everything else in the parsing path should stay as it is: the type(...) parameterised type, the result == 1 check, and faking a JsonSyntaxException when the payload is missing.

The tests should pin down that renaming changes nothing. parseArray still yields a two-element List whose second item is a Book. parseMsgList still reports status 1 with a Book at index 0. Both still fail with exception_data_format_error on malformed input. Both, along with parseObject, parseList and parseMsgObject, still set status 0 for a bare {"result":1} with no payload.